The paging scroll view lays out its children in a grid, but the contents height comes out wrong. When the item count is not an exact multiple of the column count, the height grows by the leftover count instead of by one extra row. This leaves blank space, or too much scroll range, after the last items. Separately, when slots are filled, views that should be reused for a slot are not matched, so fresh copies of the primary child keep being made. The grid height should fit the real number of rows, and matching existing views should be reused.

The height of `this.contents.detach` is set in five places: after views are added and in several update paths. Each place takes the child count as `totalViews`, reads the column count from `this.contents.paddingLeft`, and computes rows as `totalViews / columns + (totalViews % columns)`. Adding the remainder is wrong. With 7 items in 3 columns it gives 2 + 1 = 3, which happens to be right. With 5 items in 3 columns it gives 1 + 2 = 3 when two rows are needed. With 8 in 5 columns it gives 1 + 3 = 4 instead of 2. What is wanted is ceiling division: one extra row whenever the remainder is non-zero. The rows value is multiplied by `this.contents.scaleY`, so the error grows into extra empty height.

I'll replace the remainder term with `(totalViews % columns != 0 ? 1 : 0)` at all five sites so they agree. The form `(totalViews + columns - 1) / columns` would also work, but it reads less like the intent. A helper method would remove the copies, but keeping each site inline keeps the change small. Exact multiples stay unchanged. A zero `columns` would throw in either version. Each site is inside a catch that prints the stack trace, so that behaviour does not change, though it probably deserves a look.

The reuse check looks for an existing child whose button params match the slot. The comment says all four fields must match. It currently tests `instruction == 0`, but the views made for these slots probably carry an instruction of 1. I should confirm that where the copy of `primaryChild` gets its params. If so, the match never succeeds and a new copy is made every time. Changing the test to `instruction == 1` lets existing views be found, while purpose 2, command 1 and the parameter check stay as they are.

Tests should pin the height for counts of 0, 1, an exact multiple, and multiples plus one and minus one. For example, 5 items in 3 columns should give a height of 2 × `scaleY`. A second test should fill the same slot twice and check that the child count does not grow.